The Robolectric tests for the TV box are flaky. The check that a box's main screen answers phone discovery runs right after the screen settles, but the discovery thread only starts once the member check comes back, so sometimes it is not there yet. The routine that shuts down a box's discovery and link threads lives inside one test class and is borrowed by another. Because of that, a box one test leaves running can leak into the next test. I want the box tests to pass reliably, and each test to begin without a box left over from an earlier one.

Today the StbEnablerTest case that picks the set-top-box path follows into the main screen, calls AppRun.settle(), and asserts at once that MainApp.udpDiscoverer is not null. The discoverer is probably started only after an asynchronous member check returns, so settling the looper does not guarantee it exists. The fix for this case is to wait with AppRun.waitFor on a condition that udpDiscoverer is non-null. The other checks stay as they are: isAndroidTV beforehand and the question text missing from the screen.

The bigger problem is that endBox is a public static helper in StbEnablerTest, and BoxTest reaches into that class to call it in teardown. It loops at most 50 times per thread, joining 100 ms each, and then nulls the thread fields whether or not the threads ended. A box thread that survives goes unreported and stays alive into the next test. Teardown is box-specific, but teardown of the app's whole process belongs in AppRun. AppRun.server() already runs at the start of every test, so I'm moving endBox into AppRun and calling it from server(). That way no test depends on another test having cleaned up. The new version keeps the interrupt plus loopback UDP packet and TCP connect-and-close wake-ups. It drops the fixed count for a 60-second deadline and throws an AssertionError that names the stuck thread. While the link is in connectionState 1 it also moves the state to 4, so a phone's unanswered ask is denied instead of blocking.

That change means this file no longer needs the java.io and java.net imports, R, or assertNotNull, and its test calls AppRun.endBox(). BoxTest's import of StbEnablerTest goes away. To verify, both StbEnablerTest and BoxTest should pass in either order. The discovery assertion should hold without relying on timing, and a box that refuses to end should fail loudly instead of leaking.